The more-options screen attaches its fragment through a class and methods with unclear names (`a_2`, `f`, `d`) rather than the standard AndroidX fragment API. That makes the code hard to read and tied to internals. The screen should load its fragment the same way as before, but through the ordinary public fragment API, consistent with the other screens.

Today `MoreOptionsActivity` gets the support fragment manager and builds a transaction by constructing `a_2` directly with that manager. It then calls `f(R.id.more_options_fragment, moreOptions, null)` and finally `d()`. From how the same pattern is used elsewhere, for example the quick balance screen putting a fragment into its container under a tag, `f` with a container id, fragment and tag probably means replace, and `d` probably means a plain commit. So I will ask `fragmentManager.beginTransaction()` for the transaction, call `replace` with the same id, fragment and null tag, and call `commit`. I am not switching to add, commitNow or commitAllowingStateLoss, because any of those could change timing or state-loss behaviour.

The order stays the same. Arguments are set on `MoreOptionsFragment` first, then `registerFragment` runs before the commit, and the session check for the bottom navigation follows. The `a_2` import goes away. A test should launch the activity and check that `MoreOptionsFragment` sits in `more_options_fragment` with the `IS_BOTTOM_NAVIGATION_MENU_ITEM` argument it was given, and that it is registered with the controller.